Auto-play of the next related video can crash when it goes past the end of the list. Today it only checks that the list contains more than its header, so after the last related video it still tries to fetch a video. It should stop advancing at the last one.

The auto-play step increments INDEX_ITEM_AUTO_PLAY and then, if mListDataAdapter.size() is greater than 1, reads the item at that index, casts it to VideoModel and takes getIdVideo(). The size check only rules out a list holding nothing but the header. It never compares the size against the index being read. Once the index passes the last related video, get(INDEX_ITEM_AUTO_PLAY) goes out of bounds, probably throwing, instead of auto-play simply stopping.

I'll make the guard compare the adapter size directly against INDEX_ITEM_AUTO_PLAY, so the read happens only when that position exists. This also still covers the header-only case, since the index is at least 1 after the increment, assuming it starts at 0 or above. The VideoModel cast still assumes that every non-header position holds a video, which needs a look. The else path should still be checked to make sure it behaves sensibly at the end of the list. A test should play through the last related video and confirm that nothing is fetched beyond it and no exception is thrown. It should also confirm that a header-only list does not advance.